The splash screen drives its interstitial ad through single-letter classes and methods such as i, d, adManager.a(...) and a_5.a(...), so no one can tell what it sets or loads. It should read in terms of the Google Mobile Ads interstitial API, with the same behaviour, so the ad flow can be followed and maintained like the other ad screens.

In onCreate the splash screen builds an object of type i, calls a(...) with the interstitial unit id string and again with a SplashCallback, then loads through a_5.a(new d.a_2().a().a). After that it posts SplashTimeoutTask on a Handler with SPLASH_TIMEOUT. The sequence is plainly create, set the unit id, set the listener, load a request, but the names hide it. FirstActivity, BackActivity and SplashCallback are moving to InterstitialAd, AdRequest, AdLoader and AdListener in the same pass, so this screen should match: an InterstitialAd field, setAdUnitId, setAdListener, and loadAd(new AdRequest.Builder().build()). The order stays the same so the load uses the unit id and listener. The timeout post and splashPending stay as they are.

Renaming the public field from adManager to interstitialAd breaks anything that reads it. SplashCallback's onAdLoaded now calls screen.interstitialAd.isLoaded() and show(), and SplashScreenTest switches to interstitialAd.fill(), isLoaded() and close(). Those tests still have to show one move to Splash2Activity even when failure and timeout also fire, and that closing the ad finishes the splash.